The location job often ends before it has a result. When a locate request arrives, the service only starts reconnecting the location client and returns at once, so the job can finish and the service can be torn down before the fix and its address arrive. The work should stay alive until the location result has been broadcast, with a reasonable upper limit so it never hangs.

Right now onHandleWork just calls reconnect() and returns. Everything else runs asynchronously through the GoogleApiClient connection callbacks and the location callbacks, ending in broadcastLocateDone, which sends the package-limited broadcast. A JobIntentService treats the work as finished when onHandleWork returns, though. Once no work is queued, the service can be stopped while the connection or the address lookup is still in flight, so the callbacks and the final broadcast may never happen.

I want onHandleWork to block until broadcastLocateDone runs. A CountDownLatch fits: one count, released just after sendBroadcast, awaited on the work thread with a 30-second cap so a missing fix or a failed connection cannot hold the job forever. Work items can come one after another, so each one gets a fresh latch before calling reconnect(). The field is volatile because the callbacks count it down from a different thread than the one that awaits it. An interrupt just ends the wait. A stray countDown from an earlier fix that lands after a new latch is set could release the next wait early, which is probably harmless. I still need to check that every path that gives up calls broadcastLocateDone; otherwise those jobs simply wait out the timeout. A test should check that onHandleWork returns once the done broadcast goes out, and that it returns within the limit when no location ever arrives.